Tests that need a signed-in user have no shared way to log in the way a real user does. Add a test helper that signs in through the actual login screen with a phone number and password, waits until the login has gone through, and hands back the screen.

The Screens test helper already offers ways to start an activity, to assert which screen was launched next, and to read the latest toast. It has nothing for logging in. Tests that need a signed-in user would otherwise build LoginActivity themselves or set App.user directly. Setting App.user directly skips the real login path. I'd rather drive the real screen: build LoginActivity with Robolectric, fill etPhone and etPassword, and click btnSubmit. This keeps the tests honest about validation and the network stubs.

Login is probably asynchronous, so I use the existing waitUntil. The wait condition is not only that App.user is non-null. A user left over from an earlier test could satisfy that check too early. So I also require that App.user.getAccount() matches the phone, and that the activity is finishing. Returning the activity lets callers inspect it afterwards. Tests should check that a valid login sets App.user with the matching account and closes the screen.